In the domain lookup callback, the whole server reply is held in a parameter called `data`, and the code then reads a field also called "data" from it. Readers confuse the envelope with its payload, which makes it hard to see that "gameServerIp" comes from the top level. The name should make the difference clear, matching the other API classes, with no change in behaviour.

Today `onSuccess(JSONObject data)` in DomainApi receives the full response envelope. It takes `result` from `data.optJSONObject("data")` and fails with -2 when that is null or empty. Later it reads `gameServerIp` through `data.optString`, from the top level rather than from `result`. The comment says this on purpose, but the parameter name works against it: `data.optString("gameServerIp")` looks as if it reads the inner payload. I'll rename the parameter to `response`, which is the name OrderApi already uses. I'll do the same rename in TicketApi, RankApi and CheckApi so every callback reads `response.opt...("data")`.

The fix is only the rename. The -2 check, the empty-string default for a missing key, and setting the redirect URL before `callback.onSuccess(domainMap)` all stay as they are. A test should pin this down. Give it a response with `gameServerIp` at the top level and a non-empty "data" object, and check that the redirect URL is set from the top-level value before the callback runs. Also check that an empty "data" object still gives -2.